The link download screen for Facebook (FBDownloadActivity) no longer fits together with the code around it. Its top-bar content and the screen body it builds still carry the old platform-source type and an image-metadata value where the screen now needs an image loader. They also read view-model state (the search result and the selected tab) that the view model no longer exposes under those names. The screen should build and render again. Its theme should still follow the current search result, the pager should stay in step with the selected tab, and thumbnails should load through the app's image loader.

Today DownloadTopBarContent stores `dimensions` as an `R3.DownloadState`, but its constructor takes an `R3.ImageMetadata`. When it builds DownloadScreenContent2, it casts the field back to `R3.ImageMetadata`. The field type and the parameter type do not agree, so that cast is the weak point. The class also holds the screen's platform as a `DownloadSource`. It observes `getDownloadViewModel().searchResult` and hands the value to `app.theme2.AppTheme.themeContent`. DownloadScreenContent2 has the same field types and observes `selectedTab` to key its page-sync effect.

The screen composable these feed now takes a `ColumnScopeSpec?` for the platform and a `coil.ImageLoader` for thumbnails. DownloadTask's batch-parent constructor also takes a `ColumnScopeSpec` as its base directory. So what flows down from the activity has to be those types. I also need to move the view-model reads to the accessors that exist now. The search result comes from `getSecondEnum()`. The tab comes from `getPickerState().getSelectedType()`. Theming goes through the bridge entry point instead of `AppTheme` directly.

I could keep the old types and convert at the edge where FbDownloadScreen is called. That would mean inventing a mapping from `DownloadSource` to `ColumnScopeSpec`, and from image metadata to a loader, and neither has a natural counterpart. It is simpler and more honest to change the fields and constructor parameters of both content classes together, so the loader passes straight through and the cast goes away. Both classes have to change at once, because the top bar builds DownloadScreenContent2 with positional arguments. Whoever builds DownloadTopBarContent in FBDownloadActivity probably needs to pass the loader and the new source type too, and I still need to check that.

For edge cases, the `(app.model.SearchResult)` cast on the observed value stays, so `getSecondEnum()` must really yield a SearchResult, and I need to confirm that. The page-sync effect is still keyed on `tabState.getValue()`. The new tab source must therefore emit a fresh value on each selection, or the pager will stop following the view model. A test should open the screen and confirm the theme follows a change in the search result. It should switch tabs in the view model and confirm the pager page follows. It should also check that thumbnails load through the given ImageLoader without a class-cast failure.